Several messaging model classes, including the montage attribution `Entity`, get their `Parcelable.Creator` from a helper class named `ParcelableCreators2`. The name is vague and says nothing about what the class is for. The wanted outcome is a descriptive, messaging-specific name used consistently across these classes, with the parceling behaviour unchanged.

Today `Entity` builds its `CREATOR` by calling `ParcelableCreators2.create(33)`. That index ties it to one slot in a shared creator table, and the sibling montage attribution classes use neighbouring slots 34 through 38. The numeric suffix tells a reader nothing. Other places are getting the same treatment at the same time: `NotificationType2` becomes a messaging-named type, and `Strings2` becomes `StringConcatUtil`. So I'm renaming the helper to `MessagingParcelableCreators` rather than leaving an alias or a wrapper around the old name.

In `Entity` this only means updating the import and the `CREATOR` initializer. The index 33 must stay exactly as it is, because it picks which branch reconstructs an `Entity`, and the Parcel read order depends on that. Every caller of the old name has to move at once: the other attribution classes, `NearbyPlace`, and the invite notification, including its doc comment. Any remaining call sites probably still need a search. A round-trip parcel test of `Entity` should confirm the creator still rebuilds an equal object.